The touch-handling code calls every pointer coordinate `startX`/`startY`, even during a drag and when the finger lifts. A reader reasonably assumes these hold where the gesture began. Someone reading `moveTouch` or the button hit tests in `upTouch` may think a move or release is judged by its starting point, and that misreading already makes it harder to reason about drags and button presses. I want the coordinate names to describe what they really carry: the current pointer position for each event. Behaviour must stay exactly the same.

Right now the touch event handler reads `e.getX()` and `e.getY()` into locals named `startX` and `startY`, and it does this for every action. On `ACTION_DOWN` they go to `startTouch`, on `ACTION_MOVE` to `moveTouch` (unless `clicking` is set), and on `ACTION_UP` to `upTouch`. `moveTouch`, `upTouch` and `new_up_touch` each declare their parameters under the same names. So the values are always the position of the event being handled, never a remembered gesture origin. The only thing the code actually keeps from the down event is the stone origin in `xe1`/`ye1`. The name is simply wrong for two of the three paths.

The harm is in reading the code. In `upTouch`, every `groupButtonN.contains(startX, startY)` check looks as if the press is tested where the finger went down. It is really tested where the finger came up. In `moveTouch`, `ST.handleActionMove(istone, startX, startY)` and `shadow.handleActionMove(startX, startY)` look like they get a fixed origin. They actually get the live pointer, and that is what lets the stone or its shadow follow the finger. `touchX`/`touchY` are also set from these values on each move. I'm going to rename them to plain `x` and `y`. That is neutral and true for down, move and up alike, and it matches what `e.getX()` returns.

I considered finer names such as `currentX` or per-method names like `upX`. But the same pair goes through one dispatch point into several methods. One short name used everywhere keeps the call sites readable and makes it clear that nothing is transformed along the way. I'm also not adding a real start coordinate. Nothing uses one, and adding state would change behaviour, which this task rules out.

Every reference has to move together. That means the two locals and the three dispatch calls in the event handler. In `moveTouch` it means the signature, the `touchX`/`touchY` assignments and both `handleActionMove` calls. In `upTouch` it means the signature and all the `groupButton1` through `groupButton9` `contains` tests in both the group-selection and the move/turn sections. It also covers the `help_panel_click` call, the `G.handleActionUp` call and the forward to `new_up_touch`. Then the `new_up_touch` signature itself changes, and any use of the old names further down its body must follow or it won't compile. `startTouch` keeps whatever parameter names it has. Its callers just pass `x`, `y` now.

The real risk in a rename to single letters is shadowing. If the class has fields called `x` or `y`, the new parameters would hide them inside these methods. Any existing bare use of such a field in those bodies would then quietly read the touch coordinate. I need to check the enclosing class and its superclass for members with those names before committing. I'll also keep the comment about `&&` binding tighter than `||` next to the `G.handleActionUp` condition untouched, since the condition itself doesn't change.

Since this is meant to be a pure rename, the test is that nothing observable changes. The build should compile cleanly with no leftover `startX`/`startY`. Dragging a stone should still track the finger and update the shadow. Tapping each group button on release should still pick the same part and trigger the same moves and turns. The help panel and `new_up_touch` paths should still fire when no button was hit. A quick manual run through the level covering tap, drag and every button is enough to confirm it.